The coroutine bodies in the magazine screen and its paging code check their resumed result through a `ResultChecks` helper imported from the image-loading library's package. Coroutine result handling should not depend on an image library. These checks should use the standard Kotlin result check instead, with the same behaviour.

`FragmentStateCollector.invokeSuspend` calls `ResultChecks.throwOnFailure(result)` first, before it touches the view model. `StateUpdateCoroutine.invokeSuspend` does the same with `obj`. That helper lives under `com.bumptech.glide`, which is an odd home for a coroutine result check. It ties the magazine screen and its paging to a library that has nothing to do with them. `kotlin.ResultKt.throwOnFailure` is the standard entry point for this check, and both classes already pull in kotlin.coroutines types. So I swap the import and the call in each file and leave the try block and the refresh-then-observe order untouched. A separate local helper would only repeat what the standard library already provides.

Other `SuspendLambda` classes probably use the same Glide-package helper, and I need to search for every import of `ResultChecks` and convert them all. The Kotlin version throws the failure's exception when the value is a failed result and otherwise does nothing, so before switching I should confirm that `ResultChecks` behaves the same way. A test should pass a failed result into `invokeSuspend` and check that its exception is thrown before any view-model call. It should also check that a normal value still leads to the refresh and the state update.